The phone-change view model's encryption callbacks use the parameter names `s` and `s1`. Anyone reading `smscode` or `change` has to work out that the first value is the encrypted phone and the second is the error message, and even the doc comment has to refer to "s1". This is a readability cleanup with no change in behaviour. The callback values should carry names that say what they are, so the two request paths and their failure handling read clearly. The doc comment should use those names too.

In both `smscode` and `change`, `LoginManager.getInstance().getPhoneEncryption` is called with a two-argument lambda named `s, s1`. The first argument is checked with `isNullOrEmpty()`. When it is null or empty, the code hides the loading state, posts the second argument to `showErrorDialog`, and posts `false` to `smscodeEvent` or `changeEvent`. Otherwise the first argument goes into the request map under "phone" or "userPhone". So `s` is the encrypted phone and `s1` is the error text, but nothing in the names says so. The KDoc above `smscode` has to say "s1 is shown as the error", which is an awkward way to document it.

I'll rename the two lambda parameters to `encryptionPhone` and `errorMessage` in both functions and update the doc comment to match. I considered pulling the shared failure branch into a helper, since both functions repeat it. I'm not doing that because the two branches post to different events, so a helper would need a parameter just for that, and a rename is the least risky fix. The lambda parameters are local, so nothing outside these functions depends on their names. The Kotlin `isNullOrEmpty()` smart cast still lets `encryptionPhone` be used as a non-null `String` in the map assignment, just as `s` was.

In `VerificationPhoneActivity`, the captcha listener's `i` has the same problem. I'll rename it to `errorCount` in the same pass so the captcha and encryption callbacks read alike. Behaviour must not change. The map keys, the "switch_phone" scene code, the insertion order from `LinkedHashMap` and the event posts all stay the same. No new test is needed. The existing checks should still show that an empty encryption result posts the error message and `false`, and that a non-empty result sends the encrypted value rather than the plain phone.